The activity list fragment has names that make it hard to read. The field tracking the in-flight network request is called just `r`. Inside `onResponse` a local `Response r` hides that field, so clearing it needs `this.r`. The local list in `filterActivities` is called `reps`, and the cache-derived list in `onResume` is called `activities2`. Neither name says what it holds. I want these given descriptive names so the request-pending logic and the cache comparison read clearly. Filtering, the skip-while-loading behaviour of `onResume` and the list update behaviour must not change.

The fragment coordinates two things. `loadActivities` builds an `ActivityListRequest`, stores the `NetworkRequest` in the field `r` and executes it. `onResponse` clears that field first, and its comment says this is so `onResume` knows nothing is pending. `onResume` only syncs from the cache when `r == null`. It builds a list from `AppState`, filtered through `filterActivities` unless the current user is hidden, and compares its aids in order with the current `activities`. On a difference it either shows the empty state or swaps in the new list.

The problem is naming. The field's doc comment says it is non-null only while a request is in flight, but the name `r` says nothing. In `onResponse` it is worse, because the method declares `Response r = (Response)response`. That local hides the field, and the code relies on `this.r = null` to reach the field. A reader can easily confuse the two `r`s, and a future edit that drops the `this.` would quietly assign the local instead. In `filterActivities`, `reps` is the list of activities that pass the bounds check or are not subject to it. In `onResume`, `activities2` is the freshly derived cache list compared against the displayed one. Both names force the reader to reconstruct intent.

I'll rename the field to `pendingRequest`, which matches its doc comment. That also removes the clash with the local `Response r`, so I can leave the local alone. I'll keep `this.pendingRequest = null` for emphasis even though `this.` is no longer required. `reps` becomes `kept`, since it holds what survives filtering. `activities2` becomes `cachedActivities`, since it comes from `AppState.getInstance().getActivities(-1)`. I considered renaming the local `Response r` instead of the field. That would fix the hiding but leave the field with a meaningless name, so renaming the field is the better choice.

This is a pure rename, so the logic must stay character-for-character equivalent. That covers the size comparison, the aid loop with its early `break`, the `showEmpty` branch when the cache list is empty, `listView.setStatus(3)`, and the debug log format in `filterActivities`. The field has no access modifier, so it is package-visible. Other classes in the same package, or other methods in this class beyond what I'm editing, may still reference `r` and need a look. I should search the project before finishing, because any reference I miss will fail to compile rather than misbehave. The same goes for any other place in this class that reads or nulls the field, such as a cancellation path.

The comments stay accurate under the new names. The one above the field and the one in `onResponse` describe the pending state, which the new name now expresses directly. `filterActivities` still returns a new list, never null, for null or empty input.

Testing should confirm behaviour is unchanged. `filterActivities` should still return an empty non-null list for null and for empty input. While a request is pending, `onResume` should still skip the cache sync. After `onResponse` runs, a resume should compare against the cache again. An aid-order mismatch should still update the adapter, and an empty cache should still show the empty state. A clean build of the whole project is the main check that no stale reference to `r` remains.